A purge configuration for a plant records only which plant it belongs to. It cannot say how many weeks of data to keep or which table the purge applies to. Purging needs both, so that retention can be set per plant and per table.

Right now PurgePlantConfig extends PersistentObject, holds a single Plant reference with getter and setter, and has a no-arg constructor that delegates with -1. It has nowhere to record a retention period or a target table, so a purge built from this config has no per-plant setting to read. I am adding an int numberOfWeeksToKeep and a reference to a new PurgeTable entity, each with a plain getter and setter. PurgeTable extends PersistentObject with the same -1 default-id pattern, so it can be persisted and referenced by id like Plant. A reference fits better than a raw table-name string here.

The int defaults to 0 when unset. Zero weeks would probably mean keep nothing, so callers and the persistence mapping still need a look to make sure an unset value is never taken as a real retention period. A null purgeTable is also possible. Tests should round-trip both fields through the setters, and through persistence if a mapping exists.